The notification reply service is hard to read because several names say the opposite of, or nothing about, what they hold. The ringer flag called isSoundEnabled is true when the phone is silent or on vibrate. A comment has to warn readers about that, and the rule gates for DND and silent mode read backwards. The whole-string email, URL and IP checks have names that do not read as yes/no questions, one of them misspelled. The group-chat sender is held in a variable called title2. I want these renamed to match what they hold, with no change in behaviour.

Today the service sets its ringer field from AudioManager.getRingerMode() just before building the reply targets. RINGER_MODE_NORMAL sets it to false, and RINGER_MODE_SILENT and RINGER_MODE_VIBRATE both set it to true. The field is named isSoundEnabled, so it reads as true exactly when sound is off. A comment next to the switch admits this. Every rule gate then reads wrongly. The DND branch checks !isVibrateMode && isSoundEnabled and the silent branch checks isSoundEnabled, which looks like "reply when sound is on" when the real meaning is "reply when the ringer is muted". The meaning is right and the name is wrong, so I rename the field to isRingerMuted in the declaration, in the constructor's reset to false, in the ringer switch, and in every DND and silent gate. That covers the similar, pattern, expert and exact matching paths. I leave the conditions exactly as they are.

The other option the code suggests is to keep the word "sound" and invert the values and every condition. That would touch boolean logic in two dozen near-identical branches for no benefit, and one missed negation would quietly change which rules fire. A rename changes only identifiers, so the mapping of normal to false and silent or vibrate to true stays exactly the same. The warning comment shrinks to a plain statement of that mapping, and it still notes that the status gates rely on it.

The three whole-string helpers get the same treatment. In the expert filter, a message that is entirely an email address, web URL or IP address counts as matching every rule. The checks that do this are named getEmail, webLink and ipValidMeathod, which read like getters or are misspelled. Each returns a boolean, false for empty or null input and otherwise the result of a full match against the Patterns matcher. I rename them isEmail, isWebLink and isIpAddress and update the one call site that combines them. Their doc comments already describe whole-string behaviour, so they stay.

In the exact-match loop, title2 holds the android.title extra, and for group conversations it is cut down to the sender. The code takes lastIndexOf(": "), calls substring from that index, and strips ": ". When there is no separator the index is -1, substring throws, the exception is caught, and the variable keeps the full title. That value is what applyExactFilters and matchSimilar receive as the sender for contact filtering, so I name it sender and reword the comment about the fallback to use the new name. The edge case stays as it is, since I am not changing behaviour here.

The same clean-up carries over to related code. In the reply list, the duplicate flag adRequested becomes alreadyAdded. The listener's two fields become receiveEditText and replyEditText so the received text and the reply are no longer mixed up. In the rule editor, the DND checkbox value goes into a local called dndStatus instead of censorField, and a comment that pointed at fixed line numbers now says "below". Column names such as ChargingStauts stay as they are because the table defines them that way.

Since this is a pure rename, a test should show that the outcome is unchanged. With the ringer in silent or vibrate mode, rules with the silent status should still fire, and rules with the DND status should still fire when not in vibrate mode. In normal ringer mode neither should fire. Messages that are wholly an email, URL or IP should still match expert rules, and empty text should not. A group title without ": " should still pass the full title as the sender.